The plan task tests cannot check the notification that the running timer shows, because they have no way to reach the timer service the task screen binds. We want a test to confirm that the foreground notification carries the task's title while the timer runs.

Right now bindableTimerService creates a PlanTimerService with Robolectric.setupService. It registers the service's binder with the shadow application, so that binds answer as they would on a device. The service instance only lives in a local variable, though, so a test can reach the binder through the activity but never the service object. That means there is no way to call shadowOf on it and read getLastForegroundNotification.

The simplest fix is to keep the instance in a static field on PlanTestBase, timerService, which subclasses such as PlanTaskTest can read directly. Changing the method's signature or going through the activity's binding would be more work. The method still returns the same service and sets up the bind the same way. The field is static, so each call overwrites it, and a test should read it after the screen is set up. PlanTaskTest should then tap the timer button and assert that the last foreground notification's content text equals the task title, before the timer finishes.